When a catalogue grid item is selected, the analytics events identify the element by its display label. They report the screen's location through the view model's joined path. Labels can change or repeat, so these events do not line up with the alias-based keys the rest of analytics now uses. Select events should identify elements by alias and report the catalogue's full name as the location.

On select, the tracker checks that the item is a CatalogueElement and then sends two events. trackRedirect gets a source key built from the collection type and the view model's alias. Its target key is built from the element's type name and getLabel(). trackElementAction gets a BaseElement made from id, type name and getLabel(). It also gets CatalogueViewModel.joinPath(viewModel) as the location, plus ContainerType.GRID and the current page. The sibling click handlers are moving their redirect keys to getAlias() on the item, so the label here is the mismatch. The element key must be stable and match what those handlers produce.

I'll swap getLabel() for getAlias() in both the redirect key and the BaseElement. I'll replace joinPath with viewModel.getCatalogueFullName(), which probably gives the same screen identity that other trackers report. That needs a look on the view model side. The source key already uses the alias, so it stays as it is. Non-CatalogueElement items still log nothing. A test should select a CatalogueElement whose label differs from its alias. It should assert that both events carry the alias and that the location equals getCatalogueFullName(). A non-catalogue item should still produce no event.